Downloads leak resources and misbehave when the server keeps answering 503. The output file stream and non-successful responses are never closed. Cancelling by tag can crash on a queued call that has no tag. When every retry gets 503, the download ends without reporting failure, after a pointless final wait. Streams and responses should always close, cancellation should tolerate untagged calls, and exhausted retries should fail promptly.

In the download path, a successful response's body is copied into a FileOutputStream that is never closed, so file handles leak and the written data may not be flushed when the method returns. I'll wrap the stream in use so it closes even if the copy throws. On the non-successful branch the response is only inspected for its code and never closed, which holds the connection. Closing it before the when on response.code is fine, because only the status code is read afterwards. In the cancel-by-tag loop, call.request().tag()!! throws on any queued call without a tag. Our own requests always carry the String tag, but other calls on the same client might not. Comparing with == on the nullable value simply skips those calls.

The retry loop handles HTTPError.ServiceUnavailable by sleeping 2^(i+1) seconds and trying again. After the last attempt it still sleeps, and judging by the old comment that wait is 1024 seconds. Then the loop just runs out, and the download is probably treated as done even though nothing was fetched. So I'll skip the delay when i is MAX_RETRIES - 1, and throw ServiceUnavailable once the loop ends. That throw sits inside the try, so the existing catch logs it and deletes target. Tests should check that repeated 503s lead to a failure with no leftover file and no final delay, and that cancelling with untagged queued calls doesn't throw.